The generated binding classes override the lifecycle-owner setter under the opaque name `q`, while the data-binding base class offers the readable `setLifecycleOwner`. Because of the mismatch, code that sets an owner may never reach the included bindings. I want every binding that has includes to forward the owner through the standard method, so LiveData-backed views in included layouts update.

Right now `FragmentTalneTiaBindingImpl` overrides a method called `q`. It calls `super.q` and then passes the same owner to `requestAmountBinding` and `rateProgressBinding` by calling `q` on each. The name `q` is unclear, and I'd bet fragments call `setLifecycleOwner`. If so, the override either sits on a method nobody calls, or it no longer lines up with the base class's real setter. In that case the included bindings never get an owner and their observable fields don't refresh. The fix is to rename the override to `setLifecycleOwner` and call `super.setLifecycleOwner`, keeping the existing order: super first, then each include.

The same `q` pattern appears in many sibling bindings, including FragmentFxInput, FxSuccessDefault, FragmentFundTnc, FragmentUnitValueHistory, the toolbar holders, and the account-details and portfolio ones. They all need the same rename, or mixed names will break compilation of the included-binding calls. I still need to search for any remaining callers of `q`. A test should confirm that once the parent's owner is set, each included binding reports that same owner, including null.